When a stored match is loaded again, turns whose shot hit nothing come back as if they had hit cell 0 with status 0. Replaying or resuming such a match can then change the piece on cell 0 and shift the points. Turns with no recorded hit should load with no hit, while a real hit on cell 0 with status 0 keeps those values. The match manager also has to keep working against the game engine's reshaped interface for panels, beams, points and screen buttons, with no change in what the player sees.

Today the turn loader reads the "cell" and "piece_status" columns with cursor.getInt, which returns 0 for a NULL column. A turn records a null hit and a null status when its shot hits no piece. In onBoardChange, addTurn gets hit, and `status != null ? status.ordinal() : null`. So the null is written to the store, but it comes back as 0. Cell 0 and status ordinal 0 are real values, so after a reload the turn cannot be told apart from a hit on cell 0.

The effect shows where a turn's hit is applied again. That code looks up pieceAtPosition(td.cell, true), sets PieceStatus.values()[td.pieceStatus] on it, calls the points update, and plays the destroyed sound if the ordinal matches STATUS_DESTROYED. That code probably checks td.cell for null before doing this, and I need to confirm it. If so, a reloaded miss slips past the check and changes whatever piece sits on cell 0, then recomputes the points. That also matters for endGame, which compares both sides' captured points to pick the winner.

The fix belongs at the read. For each column I check cursor.isNull first and keep null, and call getInt only for a real value. I could store a sentinel such as -1 instead of NULL, or change the schema. I don't want either. TurnData already uses Integer fields, and in memory null means "no hit". The write side already stores that null, so the read side is the only place where the meaning gets lost. A sentinel would need every consumer to learn it, and old rows would still be NULL. The setup turn from the done button passes -1 as its cell, which is not NULL and will still load as -1. I need to check how the replay path treats that value.

One edge case needs a look: cell present but status NULL. The replay path unboxes td.pieceStatus as an array index and would throw. Whether onBoardChange can produce a hit with a null status depends on how it computes status from hit, and I still need to read that.

This file also has to follow the engine's new interface, and each of these renames should keep its old behaviour. The trace panel becomes the shoot trail, started with the same list and colours. The cover's finish, show and hide become hideInstantly, slideIn and slideOut. Status panel hiding goes through game.hideStatusPanel, and showTimer becomes showStatusPanel. getPoints becomes getCapturedPoints, refresh becomes updatePoints, and showWinner becomes showTitle. The laser beam's shoot and clear become start and stop, setMatchManager becomes setSession, and setPlayerNames becomes setNames. The extra button and extra panel become the done button and the message text, which start hidden; TurnAdvanceRunnable shows them during relocation. I still need to confirm that hideInstantly really matches the old finish, and that game.hideStatusPanel does what the old hide on the root layout did.

A test should store a turn with a null hit and a null status, reload it, and assert that both fields are null. It should store a hit on cell 0 with status ordinal 0 and assert that both come back as 0. It should then replay a reloaded miss and check that the piece on cell 0 keeps its status and the captured points do not change.